When a guest signs in, the play records kept on the device as a guest are uploaded to the account. If the guest has an older record of a series that the account has since watched further on another device, the upload should not override the account's newer progress. The account's newer entry, with its later episode and later time, should win. The history page should then list that series by its newer time and show the newer episode. Otherwise signing in quietly rolls back someone's place in a series they have already moved past.

The existing test, `recordsUploadedAtSignInListNewestFirst`, covers only films with distinct ids. The account has `h1` from yesterday. The guest has `h2` and `h3` from 10 and 40 days ago. After sign-in the account holds three entries, and the history page lists six rows: three age group headers, each followed by its film. Nothing in that test puts a guest record and an account entry on the same resource id. That collision is exactly where the merge decides which record survives.

The case I care about is a series. The account watched episode 9 of `h4` about 23 hours ago, which is an hour after the film. The guest's local `PlayRecordEntity` for `h4` is episode 2 from sixty days ago. The upload code probably keys history by `resId` and writes the uploaded record unconditionally. That would replace the account's entry with the stale one, so the series would drop into "Earlier" with episode 2. The fix belongs where the uploaded records are merged into the account's history. An incoming record should replace an existing entry for the same resource only when it is newer by `time`. I still need to check whether that merge happens in the backend store or on the client before upload, and put the comparison there.

I prefer comparing timestamps over always keeping the account's copy. A guest record that is newer than the account's should still win, because that is the whole point of uploading at sign-in. I also prefer it over comparing episode numbers. Someone may deliberately go back to an earlier episode, and the latest watch is what history means. A tie in time is an edge case. Keeping the existing entry there seems reasonable, and it avoids needless churn.

Other edge cases I want to cover: a film and a series sharing the page must still be ordered purely by time within each age group. The episode shown on the card must come from whichever record survived, not a mix of the two. The stored entry should therefore be kept or replaced as a whole, never field by field. The count of account entries must still go up by one for each distinct resource. With the collision, the account ends up with four entries, not five, and not three with a lost series.

The test data file `history_upload.txt` probably needs an `h4` resource titled "A Long Series" with at least nine episodes. I'll check it. The guest row I insert uses episode id "h4-2", index 2, and a total of 12, so the series metadata should be consistent with that.

In the test I'll add the account's `h4` entry with `episodeId` "h4-9", and insert the guest's older `h4` row. Then I'll wait for `account.history.size == 4` and expect seven rows. "A Long Series" should come first under "Last 7 days", ahead of "Last Week's Film", since 23 hours ago is newer than 24. The remaining groups stay as before. Finally, I'll scroll to position 1 and assert that `common_card_index` reads `history_episodes` formatted with 9. That pins down that the account's newer episode survived, not just that the series lands in the right group.